The staff numbers are hard-coded all over the items class. Mana capacity and the total spell-stack budget for each of the four staffs, plus the levitation pulse timing, are written inline. Anyone tuning balance has to hunt through item code, and the numbers can drift from the project's central balance settings. The staff attack-damage and attack-speed modifiers also build their identifiers under a literal "magic-staff" namespace, not the mod's own. I want every one of these values to come from the shared balance source, and the modifier identifiers to use the mod's standard id helper.

Right now each staff registration passes a literal max-damage value, which the staff uses as its mana pool: 25 for the magic (stone) staff, 200 for iron, 150 for gold and 300 for diamond. The per-staff total spell-stack budgets are separate literals: 25, 50, 200 and 150. Gold has more stacks than diamond and less mana than iron. That may be intended or may be drift, and keeping the numbers scattered makes it hard to tell. The levitation logic uses the literal 30L in three places: the free-cast window, the reset threshold and the pulse divisor.

I'll point all of these at CalbeToBalance, which probably already exists since nothing else needs to change alongside this. I need to check that it really defines STONE/IRON/GOLD/DIAMOND_MAX_MANA, the matching *_MAX_STACKS, LEVITATION_COOLDOWN_TICKS and LEVITATION_MEMORY_TICKS, and that they are compile-time int or long constants. The *_MAX_TOTAL_STACKS fields in the nested class stay public static final ints so existing callers keep working. They become aliases, not a second place to edit. Whether the balance values match today's literals still needs a look. If they differ, gameplay changes, and that should be a conscious choice.

For levitation I don't want one constant reused everywhere. The code compares with two meanings. The strict "less than" check decides whether this pulse is free. The strict "greater than" check decides whether the chain has lapsed and the start time resets. The divisor that turns elapsed time into a pulse number belongs with the charging cadence, so it uses the cooldown constant, and the reset check uses the memory constant. With both at 30 the behaviour is the same as today. A gap of exactly 30 ticks fails the free check and fails the reset check, so it is charged and keeps the old start. That matches the comment's example: start 100 and now 160 give pulse 3.

If someone later sets memory below cooldown, a gap between the two would still be free and would not reset the count. If memory is larger, the chain survives longer gaps. Both are reasonable, but the inline comments still say "30 ticks". I should either reword them to refer to the constants or accept that they describe the default values. Because the balance constant may be an int, the long arithmetic with gameTime should still widen correctly, and the integer division inside the cast stays the same.

The attribute modifier ids move from class_2960.method_60655("magic-staff", ...) to CalbeTo.id(...). That probably changes the namespace to the mod's real id. Modifier ids are how attributes are matched and replaced, so stacks saved with the old ids could carry stale modifiers or show duplicate tooltips. I should check whether the staff's attribute component is rebuilt from the item default or stored per stack. I also need to confirm that CalbeTo.id yields the namespace the rest of the mod uses.

Tests should pin each staff's max damage and stack budget to the balance constants. They should check the modifier identifiers' namespace and path. For levitation they should cover gaps just under, exactly at and just over the thresholds: a free cast inside the window, a charged cast at exactly the boundary that keeps the start, and a reset beyond memory. The pulse-number sequence from the comment's example should also be checked.